The view-binding code in the category list fragment, like the single-category fragment, casts the result of every findViewById call explicitly, as in (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter a long, deeply nested lookup chain, and they draw lint warnings. We want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views are resolved, the first missing ID is still reported, and the root cast stays as it is. That keeps the binding code easy to maintain.

Today the category list fragment builds its binding by hand through a ladder of nested null checks. Before each lookup it sets the local id to the ID it is about to resolve, so if a view is missing the exception names the first absent ID. It looks up six ConstraintLayouts for the category cards, six ImageView icons, and a TitleAndImageBannerView for the top banner. Each lookup is written with an explicit cast in front of view.findViewById. The single-category fragment follows the same pattern for its TextView, ContentLoadingProgressBar, RecyclerView and banner.

The casts are there because findViewById once returned a plain View. In current Android and AndroidX, findViewById is declared with a generic return type, T extends View. The compiler infers T from the type of the variable being assigned, so each cast does nothing. Lint flags them as redundant, and on a line nested this deep they make the code harder to read. Nothing is broken. This is cleanup only.

I am removing just the casts on the findViewById calls. I am not restructuring the null-check ladder into something flatter. The ladder exists on purpose, and the comment above it says so: id has to follow the first missing view, and any new view added to HomeBinding needs another level built the same way. Changing that shape would be a different change with its own risks. I am also keeping the cast of the root view to ConstraintLayout. That cast is on view itself, not on a generic lookup, so it is still needed, and the comment next to it about the root of fragment_category_list stays correct.

There are a few edge cases to weigh. With the generic signature, a view whose real type does not match the declared variable still fails with a ClassCastException at the assignment. That is the same failure point as before, because the inferred cast is inserted right there. Null handling does not change: a missing ID still returns null, the if-check still catches it, and id still holds the name of the first missing ID. What I should confirm is that the compileSdk and the findViewById overload in use here are really the generic ones. That probably holds if this builds against a modern SDK, but a compile is the real check. The same edit goes into SingleCategoryFragment so both fragments stay consistent. Other hand-written binding code in the project probably uses the same cast pattern and is worth a look.

There is no new behaviour to pin down, so a test would only guard against regressions. Inflating the fragment layout should still produce a binding with every field set and not null. A layout with one ID missing should still produce an exception naming that ID. A layout missing two IDs should name the earlier one in lookup order. A successful build with the redundant-cast lint check passing is the main check for this change.